The data binding base classes for our layouts, starting with RedeemTopupBinding, extend and take as constructor argument types whose names, t_2 and f_2, are unclear and say nothing about their role. They should be declared against the standard data binding base class and binding component type, so the code reads clearly and stays compatible with generated and library code.

RedeemTopupBinding currently extends androidx.databinding.t_2, and its constructor takes an f_2 as the binding component. It passes that component, the root view and 4 straight up to the super constructor, then stores the title, submit button, message, code input, content and footer views in the order they arrive. The names t_2 and f_2 are unclear. Judging by how they are used here, they are the androidx ViewDataBinding base class and its DataBindingComponent, so I will reference those types by their proper names. I could leave them alone, but every binding class would keep depending on names nobody can read.

The edit only touches the imports, the extends clause and the first constructor parameter type. The field assignments, the parameter order and the 4 passed to super stay as they are. The same rename has to go into WebViewBinding, TopUpsBinding, SettingsSwitchBinding, MediaBindingBase, FooterBinding, ListContainerBinding and probably other bindings, along with any subclasses or callers that still name f_2. A compile of the whole module is the real check, together with a test that builds one binding and confirms the views land in the right fields.